Opening the Bode plot of a proportion element fails when the selected constant block's gain is a MaTX expression such as 2*3 instead of a plain number. The plot should open for any gain that evaluates to a number, so users are not held to literal values.

The proportion Bode plot action probably reads the block's "value" parameter as a plain number. An expression like 2*3 is valid MaTX and evaluates to 6, but it is probably not a numeric literal, so parsing it likely throws and no window opens. The fix is probably to evaluate the gain through the same MaTX evaluation the rest of the analysis uses, rather than to add a special parser for arithmetic strings. That way anything MaTX accepts also works here, and there is no second, weaker grammar to keep in step. Whatever reads the gain needs a close look.

Alongside the existing tests in LinearAnalysisTest, I want a UI test. It creates a new file, adds a math_constant_scalar block with value "2*3" and selects its figure. It then asserts that EDIT_BODE_PLOT_OF_PROPORTION opens a window. It has a 60-second timeout, like the other UI tests.